The convert screen, which explains the difference between a room run by a master thermostat and one under switch control and lets the user flip between them, still depends on the old device registry, room and view types and on the androidx activity base. The neighbouring on/off device screens are moving to the shared cumulus core model (the selected house, its rooms as thermostats) and the support-library activity base. The convert screen needs to move with them so it builds and works against the same house data. The user-visible behaviour should stay as it is today.

Right now `ConvertActivity` extends the androidx `AppCompatActivity` and implements `DeviceView`. `loadRoom` looks the room up through `DeviceRegistry.getInstance().getCurrentHouse().findRoom(roomId)`, casts it to `DominionRoom`, and finishes the activity and returns null if the room is missing or `isRoomAvailable` rejects it. The right-hand setup button calls `room.getController().setSwitchMode(!room.isSwitchMode())` and then closes the screen, and `onResume` reloads the room so the texts match the current mode. The on/off device screen next to it now gets rooms from `HouseManager.getInstance().getSelectedHouse().getRoomById(...)`, uses `Thermostat`, implements `Marker`, and extends the support-library activity. That leaves this screen as the one still on the old types.

I am swapping each dependency for its core equivalent and leaving the control flow alone. The base class becomes `android.support.v7.app.AppCompatActivity`, `DeviceView` becomes `Marker`, the room type becomes `Thermostat`, and the lookup goes through `getSelectedHouse().getRoomById`. The mode flip goes through `createAdapter().setSwitchMode(...)`. The availability guard becomes `isRemovable(room)`. I still need to confirm that `isRemovable` means the same thing as `isRoomAvailable` did, because that guard decides whether the screen closes. Rewriting the screen is not needed, and the null-return contract that `onClick` and `onResume` depend on stays in place.

Edge cases stay the same. A missing room finishes the activity and returns null, and both callers already check for null. The cast is unchecked, as it was before, so a room that is not a `Thermostat` would throw; the on/off activity catches `ClassCastException` but this screen does not. Tests should check three things. Pressing the right button flips `isSwitchMode` and closes the screen only after the call is made. A missing or rejected room finishes the activity with no crash. After a resume, the texts describe the current mode.